When no instrument is connected and the profile's default instrument type has no calibration manager, the Calibration action's "instrument not supported" error dialog is built from the connected instrument's type, although there is no connected instrument. The offline path should report the default instrument type actually looked up, and the connected path should report the connected instrument's type. Users should see a correct message, not a failure.

Today the action picks a calibration manager in two ways. Offline, it asks the instrumentProfileManager bean for getDefaultInstrumentType() and calls getContributorCalibrationManager with that. Connected, it calls getCurrentCalibrationManager with mInstrument.getTypeString(). If the manager comes back null, the JOptionPane message always uses mInstrument.getTypeString(). In the offline branch mInstrument is probably null or stale, so the dialog either throws or names the wrong type. The root cause is that the message uses a different value from the one that drove the lookup.

I'll hold the type in a local instrumentType. Each branch assigns it from its own source, and the null-manager dialog reads that variable. This is better than null-guarding mInstrument inside the message, because whichever branch runs, the message shows exactly what the lookup was given. An edge case: getDefaultInstrumentType() may itself return null, and the message would then just show it as the argument. A test should run offline with an unsupported default type and check that the dialog names that type without an exception. A second test should check that the connected path still reports mInstrument's type.